Background jobs in the local files tab, the file list rebuild and the cleanup of download records, each set up a single-thread executor that is used once and then shut down. This matches a pattern elsewhere in the app. The one-off executors add ceremony for no benefit. The aim is to run each job on its own plain thread, as the rest of the app is being made to do, with unchanged behaviour.

Right now `loadFiles` creates a single-thread executor, submits a `FileListSorter` for this fragment and shuts the executor down right away. The cleanup path does the same with a `CleanupTask` when `DownloadManager2.getInstance(context)` returns non-null. Each executor runs exactly one task and is never reused, so the executor wrapper is only overhead. The same pattern is being replaced in `BaseRequest.executeAsync`, which now delegates to `startThread`, and in the `AndroidHttpApi` retry with `FailureNotifier(this, 6)`. For consistency this fragment should start a `new Thread(...)` for each runnable directly.

I am not adding a shared executor or pool. A shared one would change scheduling and introduce lifecycle questions for the fragment. The jobs should still run off the main thread, and the null check on the download manager stays. Once both uses are gone, the `ExecutorService` and `Executors` imports have to go. A test should confirm that `loadFiles` still refreshes the list asynchronously and that cleanup is skipped when no download manager is available.